While a multi-anchor contest is running in an anchor's room, tapping 多人 still opens the start panel, the one for beginning a new play. It should open the running play's own panel instead. For one against all, that panel lists the anchors with the user first and offers 一键闭麦/恢复闭麦, 黑名单 and 战绩. For the landlord fight, it names the landlord and the farmers. For the team battle, it names both teams, and the settings' PK button should open it too. Once the contest ends, or when the user enters a new room, 多人 should offer the start panel again.

Today, tapping mImgFootMultiplayer during a one-against-all contest brings up MultiPersonPkDialogFragment hosting MultipleConnectedFragment, with its tvClosedWheat button. The tests accept this: the reopened helper backs out of MultiPersonPkDialogFragment and waits for MultipleConnectedFragment's list and button. So the anchor never reaches the contest's own panels: CompetitionStartingDialogFragment, LandlordFightingCentreDialogFragment or FightingModeCentreDialogFragment. Those panels exist, and the activity probably already picks one from DebutLiveRoomActivity.currentMode.

I think the cause is that nothing tells the activity a play has started. DebutLiveRoomFragment tracks the running contest only in its private contestType, which it sets on 32017, 32021 and 32022. The room's play mode stays 0, so 多人 and the settings' PK button fall back to the start panel.

I could have the activity ask the fragment for contestType, or infer the play from which board is visible. Both tie the activity to the fragment's internals, and contestType is not reset when a contest ends anyway. Setting the mode where the IM events already land is simpler. Each start handler calls DebutLiveRoomActivity.setPlayMode with 1, 2 or 3. The result handler for 32014 and the mic list's end (32018) set it back to 0. The mode is probably static, so it can outlive a room, which is why onCreate also resets currentMode to 0. I still need to check that setPlayMode exists with the meaning I expect, and that the settings' PK button reads the same mode.

There are a few edge cases. In the first contest test, the user leaves mid-contest and the board closes; 多人 must then offer MultiPersonPkDialogFragment again, which depends on the reset. Buttons accept one click per real second, so a sleep of 1100 ms has to come before each repeat tap. The panels truncate names to four characters followed by "...". The tests therefore compare against the start of user_name, and shownNames builds the expected truncated forms from the chatlist. The one-against-all panel lists the user first, and the list's last row must actually be bound before its names are read.

The tests move onto the new panels. The reopened helper now closes any open CompetitionStartingDialogFragment and taps 多人. It then waits until the number of rows equals the number of given ids and the tvOneClickShutdown text matches, and checks that each row's name is on screen, with the user in position 0. In the one-against-all test, 一键闭麦 confirmed must both draw closed mics and flip the button to 恢复闭麦. After 恢复闭麦 is confirmed, the button reads 一键闭麦 again. 黑名单 must list a freshly blacklisted account by name, and 战绩 must show zero wins and no rows, each closed by back.

For the landlord fight, the centre panel must name the user as landlord and the other two as farmers, stay legible, and show one 斗地主 record with one win. For the team battle, the four slot names must match the mic list. Its 一键闭麦 must leave three anchors with is_wheat 1 on the backend, and reopening through AnchorLiveSettingDialogFragment's tvVideoLianMaiPK must show 恢复闭麦.